The registration-success screen prepares its dependencies through a hand-written setup helper rather than the app's dependency-injection graph. It should receive them from that graph like the registration screen and the player. The session it reads for the logo URL must be ready before that read.

Today RegistrationSucess.onCreate calls ActivitySetup.prepare(this) before super.onCreate. The comment explains why that position matters: the session is read for the logo URL, and this class never assigns it, so something has to fill it first. RegisterActivity follows the same pattern and is moving to AndroidInjection.inject(this). The new player screen already takes its AppSession and other fields through @Inject. Keeping a separate setup helper for this one screen would leave two ways of wiring the same fields. So I call AndroidInjection.inject(this) in the same spot, still before super.onCreate and before the binding is set up.

For this to work, the activity probably needs an injector binding in the Dagger graph, and its session field needs to be an @Inject target. I still need to check both, along with the application's HasAndroidInjector setup. If nothing else uses ActivitySetup, it may become unused. A test should launch the screen and confirm that session is non-null by the time the logo loads, with no crash from a missing injector.